In the recycle bin screen, choosing restore on selected items does nothing. No confirmation appears, no progress is shown, and the items stay in the bin. Users have no way to get trashed photos back. Restore should ask the user to confirm, show a progress message, and then move the selected items out of the recycle bin.

In RecyclerBinFragment the selection action has two branches. The delete branch copies the selection into selectedItems2 and calls MediaActionHelper.requestTrash. The restore branch is entirely commented out, and so is the DialogHelper import, so restore silently does nothing. The commented body also would not compile against the present code. It calls progressDialog.show with a string resource and reads a viewModel property, and neither matches what this fragment uses now. I am bringing the branch back with DialogHelper.showRestoreConfirm. Inside its callback the selection is copied, progressDialog.showMessage runs with the restore string, and getGalleryViewModel().restoreFromRecyclerBin receives the copy. A separate restore flow is possible, but reusing the existing confirm dialog and view-model method keeps restore close to the commented-out branch.

I copy the selection only inside the confirm callback. If the user cancels, selectedItems2 stays untouched. The context?.let guard skips the dialog when the fragment is detached. I still need to check that showMessage exists on the progress dialog type and that getGalleryViewModel returns the view model that owns restoreFromRecyclerBin. A test should check three things: confirming restores exactly the selected items and shows the progress message, cancelling leaves the bin unchanged, and the delete branch is unaffected.